Rotating the dine checkout cart screen must not stack a second cart on top of the restored one. Duplicate carts would show doubled content and could fire repeated cart calls. The existing tests only cover the first load, so I want a regression test proving that after recreation the activity still holds exactly one cart fragment.

The existing test in J39Test starts DineCheckoutCartActivity with a DineCheckoutCartInitModel carrying res_id and table_id. It checks that a "dining/cart" request with table_id=7 goes out and that the list shows two items. Nothing covers configuration changes. The usual way this goes wrong is an activity that adds its fragment in onCreate even when savedInstanceState is non-null: the fragment manager restores the old fragment and a fresh one is added beside it. I still need to check how the activity hosts DineCheckoutCartFragment. This change only adds the test, so whatever guard exists or is missing lives elsewhere.

The test builds the activity the same way as the existing one, with a TestServer that returns an empty cart so the network step stays quiet. It then calls controller.recreate() and stops the server. Finally it counts the entries in supportFragmentManager.fragments whose tag equals DineCheckoutCartFragment.TAG and expects exactly one. Counting by tag, not the total number of fragments, keeps unrelated or retained helper fragments from skewing the result. This relies on TAG being public and actually used when the fragment is added, which I should confirm.